Tasks submitted with the same priority come out of the priority queue in an unpredictable order, because equal priorities compare as equal and the queue is free to reorder them. Same-priority tasks should run in the order they were submitted, so behaviour is fair and predictable.

Right now CuboFutureTask.compareTo returns only priority.compareTo(arg0.getPriority()). For two tasks of equal priority it returns 0, and the class comment openly leaves their order to the queue. A heap-based priority queue makes no FIFO promise for ties, so a task submitted early can be passed over again and again by later ones at the same level. I want ties broken by arrival order. I'll stamp every task with a sequence number drawn at construction from a static AtomicLong. The atomic counter is needed because tasks may be built on several threads. Then compareTo falls back to Long.compare on the sequence numbers when the priorities match.

I'm choosing this over a timestamp because a timestamp can collide and has coarse resolution. A counter is strictly increasing and needs no change at submission sites. Note that "arrival" here means construction order, which probably matches submission order but is worth confirming where tasks are created. Long.compare avoids the overflow risk of subtracting. A long counter won't wrap in practice. With this, compareTo returns 0 only when a task is compared with itself. The class comment also needs updating. A test should create several tasks at the same priority, put them in a PriorityBlockingQueue out of order along with HIGH and LOW tasks, and check that the poll order is by priority first, then creation order.